Deleting a track from the search index can also remove other tracks whose file paths differ only in punctuation, such as "Live - Meadow.wav" and "Live Meadow.wav". Removing one track should remove exactly that track and leave every other entry searchable.

Right now deleteEntry builds its delete query by handing the quoted file path to sourceParser, a QueryParser over the src field. Because src is indexed as a TextField, the StandardAnalyzer splits the path into word tokens and drops punctuation. So "Live - Meadow.wav" and "Live Meadow.wav" probably yield the same phrase, and deleting one takes out both. A path the parser rejects deletes nothing at all, which is a second failure of the same approach.

I'll index src as a StringField so the whole path is a single untokenized term. Deletion then becomes a TermQuery on that exact path. Tweaking the phrase syntax or escaping can't fix this, because the analyzer would still collapse punctuation. Once no query is parsed, sourceParser and its synchronization comment can go. The ParseException path also disappears, and the deleteFailed/commit handling now wraps deleteDocuments directly. Entries already in an existing index still have a tokenized src field, so exact-term deletes probably won't match them until they are reindexed. That still needs a look.

The test should store both tracks and wait until a search for "meadow" returns two results. Then it deletes one and asserts that only the kept track's path remains.